The in-memory user service keeps its users sorted by id. Users should instead be held in the order they were added, so listing and paging follow creation order and do not depend on how ids sort. Id lookups should stay quick.

Today `users` is a `TreeMap<Long, GetUserRspBO>`, so iterating it walks ids in ascending numeric order, and each get, put or remove costs a tree search. What I want is creation order. A `LinkedHashMap` gives that directly, with hash-time lookups by id. While ids come only from the monotonically increasing `nextId`, starting at 1, the two orders coincide. Probably some path sets ids another way, and I need to check that. Sorting the values at list time would also work, but that puts ordering logic where it does not belong and still leaves the tree cost on every call. Only the field and the imports change. The `Optional` import and the rest of the class stay untouched.

There is one edge I care about. Re-putting an existing key in a `LinkedHashMap` keeps its original position, so an edit does not move a user to the end. I need to confirm that the edit path writes back under the same key and never removes and re-inserts. A removal leaves the remaining users in their relative order. Tests should pin three things. Several added users list in the order they were added. Editing one leaves the order unchanged. Deleting one and then adding another places the new user last. I should also check that `QueryUserListService` paging slices the values in that same order.